A "useful" record for a post holds only the user and the post, so it cannot tell what kind of item was marked. Marks on different kinds of content, such as posts, reviews or answers, can mix or collide. Records need to keep the kind of item so lookups stay apart.

Today PostUsefulRecord holds an id, userId and postId, and its full constructor takes only those three. Two marks on different kinds of content that share an id look the same, and nothing records which feature stored them. I am adding an int type field with a getter and setter, and a fourth constructor parameter. An int matches the move of TweetCache.type from String to int, and it fits the integer column in the table.

The generated PostUsefulRecordDao has to change with the entity. It needs a Type property at index 3, a "type" INTEGER NOT NULL column in CREATE TABLE, bindLong(4) in both bind methods, and a cursor read at offset + 3 in readEntity and in the constructor call. Existing installs already have the table without this column. The schema version and upgrade path probably need a look, and so does every caller of the three-argument constructor. A test should save records that differ only in type and check that the type comes back intact.